The welfare activity list in WelfareFragment misbehaves when requests overlap. If a refresh happens while a later page is still loading, or a later page answers after a refresh, the late response is handled as if it belonged to the current page. Rows can be cleared or appended wrongly. Also, when a load-more fails or comes back empty, the page counter stays advanced, so the next load-more skips a page. Each response should apply only to the page it asked for.

Right now the enqueue callback in the welfare request reads the field currentPage when the response arrives. It uses that to decide whether to clear freshData before adding the new rows. If a refresh sets currentPage back to 1 while an older page-2 request is in flight, the late page-2 response clears the list and replaces it with page-2 rows. A stale page-1 response arriving after the user has paged on would also be treated wrongly. On top of that, onFailure is empty, and an empty or null page leaves currentPage incremented. That probably means the next load-more asks for a page past the real data. My fix is to capture the requested page in a final local, requestPage, before enqueueing, and drop any response whose requestPage no longer matches currentPage. The clear-on-first-page decision then uses requestPage instead of the field. I prefer this over cancelling the previous Call because the page is already passed in, and a check needs no stored Call reference.

For rollback, I decrement currentPage when a later page (requestPage > 1) returns null, null data, or an empty list. On failure I decrement it only if the request is still current, so a stale failure can't undo a newer page. Page 1 never decrements. A test should cover three cases: refresh during an in-flight page 2 leaves 10 rows, not page-2 rows; two pages of 10 give 20; and a failed page 2 lets the next load-more request page 2 again.